Tidy up naming and small redundancies in the home screen and its related classes. Right now the boolean passed to the channel, invite and WeChat app-id callbacks is called "isRefresh", but it actually reports whether the request succeeded. That misleads anyone reading the error-page and empty-page logic. The invite request's parameter is called a page type when it is really an invite type. A few spots also keep throwaway locals or needless "this." qualifiers. Readers should be able to follow the code without translating misleading names. Behaviour must not change at all.

In HomeFragment, onGetChannel takes a flag named isRefresh. Its comment, though, says a failed request shows the error page, while a successful but empty list shows the empty page. So the flag is really request success. The same misnomer appears on onInvite and onGetWxAppId in HomeContract. HomePresenter.invite calls its argument pageType, yet the fragment passes inviteType, which it stores in mInviteType so onInvite knows which share path to take. I'll rename these to isSuccess and inviteType. Because the contract interface declares the parameter names, I'll rename them there as well, so implementations and declaration read alike. Renaming a parameter doesn't change the signature, so no caller or implementer has to change for it to compile.

While in the fragment, I'll also clean up some small things. newInstance can return new HomeFragment() directly. The pager adapter can be passed straight into setAdapter instead of going through a one-use local. The "this." on mInviteType can go. setGetRedPacketVisibility's parameter becomes isVisible to match the sign-in setter just above it. The same clean-up fits ContributionPreviewActivity (inline adapter, tabAt renamed to tab) and ContributionPreviewPageFragment2 (name the typeface bebasTypeface, drop the outer-class and "this." qualifiers). In that fragment, getPreview is called from inside an anonymous listener. I need to confirm the listener type has no getPreview of its own, so the unqualified call still resolves to the fragment's method. Likewise, getClass() is called outside the listener, so it still refers to the fragment.

I considered going further and reworking the callbacks, for example splitting them into success and failure methods. I'm choosing not to, because this is a rename-only pass and callers stay untouched. There's no logic to test beyond it compiling. The existing behaviour still holds: a failure shows the error page, an empty success shows the empty page, and offscreen limits stay at list size minus one.